The streams screen shows every stream the addons return in one list. With an addon that returns well over a hundred streams, the list becomes long and heavy. The player's sources panel already shows the first hundred and reveals the next ones once its list reaches its end. The streams screen should behave the same way, so that later streams still appear on demand.

In StreamRouteContent the stream panel gets an empty lambda in the slot that the panel's list now treats as its end-of-list callback, onListEnd. The panel itself has to watch its LazyColumn through a remembered list state. Once the last visible item index reaches the last shown stream, and the list is not empty, it calls onListEnd. The effect keys on shown.size, so it fires again after each new page lands. It also fires right away when the whole list fits on screen, which is probably fine because the next page just appends.

For the route, I pass StreamScreenCallbacks(viewModel, 2), which is the same paging callback the sources panel uses, instead of writing new paging logic. It reads viewModel.allStreams. That property has to become the filtered list kept on the view model, so paging respects the picked addon. selectAddonFilter and StreamSelectionUpdater then store the full filtered list and keep only a page in uiState. The updater keeps at least a hundred, or as many as are already shown. The test should load 120 streams and pick one beyond the first hundred on the streams screen.